The G-sensor export writes its X, Y and Z axis values using the phone's locale. On devices set to locales that use a comma as the decimal separator, the values come out like "+0,50000000". That breaks the column format and any downstream parsing. The values should always use a dot, whatever the device language.

In GSensorSHSYWriteTask, each axis value is the raw mX, mY or mZ divided by 1024.0f. It is formatted with String.format("%+.8f", ...), which uses the default locale. Under a locale such as German or French, the decimal separator becomes a comma. The comment above the code documents the intended output, such as +0.50000000 and -1.00000000. The file is probably a delimited text format, so a comma inside a field can also shift or corrupt columns. The fix is to pass Locale.US explicitly to those three format calls. That matches the documented output without changing the sign or precision, and it is simpler than building a DecimalFormat with custom symbols.

The "%d" formats for sleepParticularCase and steps go through the default locale too. Probably no grouping applies there, but some locales substitute non-ASCII digits, so those calls still need a look. The timestamp's SimpleDateFormat is worth checking for the same reason. A test should set the default locale to one with a comma decimal, then assert that 512 gives "+0.50000000" and -1024 gives "-1.00000000".